ActivityResultHandler has a branch 2 that casts its value to WarmerCompleted, a result type of a Stripe passive challenge. The Stripe SDK in use doesn't provide that, so the handler depends on a type the build can't rely on. It should handle only the results the app actually receives.

Right now onActivityResult switches on branch. Branch 0 reads the notification-permission Boolean and is the only one that logs. Branch 1 just casts its value. Branch 2 casts to WarmerCompleted from continuation2. Everything else casts to ActivityResult and goes to SamsungAccountManager. The WarmerCompleted import is only used by branch 2. That type belongs to a Stripe passive-challenge flow the served SDK probably doesn't have. Nothing appears to construct the handler with branch 2, but that still needs a check across the project.

I'll drop the branch and its import rather than stub the type, so the file no longer touches continuation2. The cast is kept aside separately, outside the build. The KDoc has to change so it says only branch 1 casts blindly. One edge case: any branch value of 2 now lands in the else arm and casts to ActivityResult. A test should check that branch 0 still logs the grant state, and that the else path still handles an ActivityResult.